The Android source is cluttered with lint warnings that hide real problems. Views returned by findViewById are cast explicitly even though the call already infers the target type. An adapter item is cast to the type it already has. A String is converted to a String with toString(). Classes such as Random and URL are written with their full package names instead of being imported. I want these redundancies gone in the main, details and adapter code, with no change in behaviour, so the warnings list shows only issues that matter.

In MainActivity, loadCover and list are assigned from findViewById with explicit RelativeLayout and ListView casts. With a compile SDK where findViewById is generic (probably 26 or later, which I should confirm in the build config), the type is inferred from the field, so the casts do nothing. The item click handler casts listAdapter.getItem(i) to ArrayList<String>. That cast is only redundant if ItemsAdapter is declared with ArrayList<String> as its element type. I need to check that declaration before I drop it, or the line won't compile. In the network task, contentMain is already a String, so contentMain.toString() passed to JSONObject is pointless. The random generator is written as java.util.Random.

I'll drop the casts rather than suppress the warnings, because the typed APIs already give the same checking. Replacing java.util.Random with Random needs an import of java.util.Random in this file, and I have to check there is no clashing Random. The same pattern shows up in ItemsAdapter and DetailsActivity: view casts, plus java.net.URL written out in full. Those files need a java.net.URL import where one is missing, so I'll clean all three together.

Behaviour shouldn't change at all. An inferred findViewById still throws ClassCastException if the layout id refers to a different view type, just as the explicit cast did. The important check is that the project still compiles. Beyond that, a basic launch should show the splash, fill the list, and open the details screen when an item is tapped, the same as before.